The parameter type that image loading, HTTP calls, downloads and request execution take for reporting failures is called AdConfig. Nearly every caller uses it only as an error sink, and some already name the variable errorHandler or errorReporter. The name misleads readers into thinking these methods read ad configuration. The type should be named for what it does, with behaviour left exactly as it is.

In the image loading class, loadIfConnected, loadBitmap and loadText all take an AdConfig and only pass it on: to NetworkUtils.hasInternetAccess, to HttpClient, or to their inner AsyncTasks. Nothing in these methods reads any configuration from it. The same pattern appears in RequestExecutor, CreativeDownloader, StartPicDownloader and AdUnitHandler, where fields are already named errorHandler, callback or errorReporter. The type name is the odd part, so I am renaming it to ErrorReporter across the SDK rather than adding a separate interface next to AdConfig. A second interface would leave two names for one role and every signature still to decide between them.

This is a pure rename. I am changing only the import and the three parameter types here. The parameter keeps the name config, because renaming locals is churn I don't need. The type lives in two packages, common and core, so each file keeps the package it already imports from. Callers that hold an AdConfig, and the class definitions themselves, probably need updating too, and I still need to look for any stray references. Compiling the project is the real test. Existing tests should still confirm that a SecurityException in hasInternetAccess is reported and treated as offline, and that HttpClient still reports non-200 errors.